The three readers that parse a character header have names that don't match what they read. `readFlags` reads the head icon and the name rather than a set of flags. `readFixed` fills the 13 worn-equipment slots. `readSkills` reads ability ids into `SkillEntry` objects. A doc comment also says the copied arrays hold "Equipment and Ability" objects, but they hold `GameItem` and `SkillEntry`. Anyone tracing the byte layout, or calling these readers from other classes, is misled. The readers should be renamed for what they read, with references and comments kept in step and no change in behaviour.

`loadHeader` chains three readers back to back. Each takes `bytes` and a pointer and returns where the next block starts. `readFlags` starts by reading `headIcon` with `readUByteBE` and handles the name layout. `readFixed` rebuilds `equipment` as a 13-slot `GameItem` array indexed by the equipment table's slot. `readSkills` rebuilds `abilities` as a 7-entry `SkillEntry` array from a length-prefixed list. None of those names says what the block is, so the comments that cite them by name are hard to follow. Examples are "as readFixed skips it" in the item state loader and "Same name layout as readFlags" in the table-name parser. The doc comment on the copy routine names types, Equipment and Ability, that these arrays don't hold.

I'll rename them to `readBasics`, `readWornItems` and `readAbilityIds`, and fix the doc comment to say `GameItem` and `SkillEntry`. I considered a smaller step: leave the names and add explanatory comments. The names are what readers and other classes see, though, and the cross-references in comments would still point at misleading words. Keeping old names as deprecated wrappers is also possible, but these readers have package-private access. The callers are probably all in this package, so a straight rename is cleaner. The order inside `loadHeader` stays as it is, because the comment there notes it must match the byte layout.

Other code calls these readers directly. `Unit` calls `readSkills` then `readFixed` on a character while parsing its own stream. Those calls become `readAbilityIds` then `readWornItems`, in the same order as today. That order differs from `loadHeader`, but it belongs to `Unit`'s own layout and I'm not touching it. I still need to search the whole project for any other caller or string mention of the three old names, since further files change alongside this one. Every comment that names a reader has to be updated too: the two in the state loaders and the one in the table-name parser. One of those lines gets longer, so it wraps onto a second line.

Since behaviour must not change, a test should pin down the output of `loadHeader` on a known byte sequence. That means the returned pointer, `headIcon`, which `equipment` slots are filled, and the `abilities` entries, checked the same before and after the rename. A matching check on `Unit`'s parse path would confirm the order there is unchanged. Compilation itself catches any caller still using an old name.